The login presenter field in LoginActivity is spelled `loginPreset`, which is a typo for "present". VipActivity has the same field with the same misspelling. Every other presenter field in these classes ends in "Present", such as `checkThirdPresent`, `doQQLoginPresent` and `wxLoginPresent`, so this one name is inconsistent and easy to misread as a "preset". Correct the spelling in both activities so the names match. Behaviour must not change: registering, logging in and unregistering should work exactly as they do now.

In LoginActivity, the `lateinit` field holding `DoLoginPresentImpl` is named `loginPreset`. It is assigned from `DoLoginPresentImpl.getInstance()` in `initPresent`, where it also registers `this` as callback. The password submit path calls `doLogin(map)` on it, and `onDestroy` calls `unregisterCallback(this)` on it. The neighbouring fields are all named with "Present", so the odd spelling is just a typo. I'll rename it to `loginPresent` everywhere it appears: the declaration, the two lines in `initPresent`, the `doLogin` call and the unregister in `onDestroy`. It is a private field, so the rename probably stays inside this class, but a search for `loginPreset` across the project will confirm that.

VipActivity has the same private field with the same misspelling. It is used in its `initPresent`, in the mobile/password branch that builds `mLogin` and calls `doLogin`, and in its `onDestroy`. I'll fix it there too so the two activities stay consistent. A simple rename is enough. A shared base-class property for the login presenter would also remove the duplication, but that is a larger structural change than fixing a name. Since `lateinit` and the callback registration order stay the same, nothing changes at runtime. The real check is that both classes compile with no leftover references. Optionally, a quick run through login and leaving each screen confirms that the callback still registers and unregisters.